The shop test suite has no coverage for the business licence screen, the one opened with a "licenseurl" extra to show the shop's licence picture. Nothing checks that this screen is registered with the app, that it actually loads the picture the backend serves at that address, or that its title-bar back arrow closes it. A broken manifest entry, a placeholder that never gets replaced, or a dead back button would all go unnoticed. I want a test that covers all three, running against the same fake backend the other shop tests use.

The suite already has a `titleRight` helper that clicks the third child of `easeTitle` and then idles the main looper, plus a `waitFor` utility used with a `Callable`. The licence screen needs the opposite action, the back arrow, so I'll add a sibling helper that clicks child 0 of `easeTitle`. I don't need to idle the looper there. Pressing back should call `finish()`, and `isFinishing()` already reflects that as soon as the click returns. I also need imports for the licence activity, `ActivityInfo`, `ColorDrawable` and `ImageView`.

The test builds the intent first and asks the package manager for the activity's `ActivityInfo`, asserting the name matches. Building the activity alone probably doesn't prove the manifest entry exists, and a missing entry would make `getActivityInfo` throw, so the method declares `throws Exception`. For the picture URL I take `backend.url()` and replace "appServer/api/" with "files/seed-licence.png". I still need to confirm the fake backend really serves that seeded file under that path.

Image loading is asynchronous, so I can't assert on `iv_license` right after `setup()`. I'll use `waitFor` until the drawable is non-null and not a `ColorDrawable`. The second condition matters: a solid-color placeholder or error drawable is probably a `ColorDrawable`, and a plain null check would accept it even if the real image never arrives. After the picture shows, tapping the left title child and asserting `isFinishing()` covers the back arrow. Together the test guards registration, the extra name, the actual load, and closing.